The download-service test opens the download list only after the reader has already queued the book. So it never checks that a list which is already open, and empty, picks up a task added from the reader. That live-update path needs coverage so a stale list would be caught.

Right now bookAddedFromReaderDownloadsItsChaptersWithProgress opens the reader for book "b09", taps the title-bar download button, and only then calls Robolectric.setupActivity for DownloadListActivity. By that point the binder already holds the task, so the list simply renders existing data on creation. The scenario a user actually hits, having the list open while a download starts elsewhere, goes untested. I'll move the setup of DownloadListActivity to the start of the test and assert its getViewState() is 2 before anything is queued. That is the empty state, judging by the accompanying comment. The value is probably a view-state constant, which is worth confirming.

The rest stays as it is. It takes binder.getTasks().get(0) and waits for STATUS_FINISH. Since the activity variable is now created earlier, the later progress assertions check the list that was open before the task existed. If the list doesn't refresh on new tasks, those assertions should fail. That is exactly what this test should pin down.